The dtCookie and dtAdk cookie values are built with String.format using the device's default locale. On devices set to locales whose digits are not ASCII, such as Arabic or Persian, the server ID and sequence number can come out in native digits. The server then cannot parse the cookies. The cookie values should always use plain ASCII digits, whatever the user's locale.

In CookieCreator, the dtCookie value comes from String.format("%d_%d", jsAgentServerID, jsAgentServerSeqNo). The ADK cookie contents use the "%d_%d_%s_m" pattern with the monitor name. Neither call passes a Locale, so String.format uses the JVM default locale. For %d, Java localizes digits, so under some locales the "12_3" example in the comment would not come out as ASCII. These strings are protocol values, not text for a person to read, so formatting should be pinned to a fixed locale.

I will pass Locale.US to both calls and import java.util.Locale. Locale.ROOT would also give ASCII digits. Locale.US is the common Android lint suggestion and is clear. The %s monitor name is inserted as given either way. Other String.format uses elsewhere may need the same fix; that still needs a check. A test should set the default locale to something like "ar" and assert that the cookie string equals "12_3" and "12_3_app_m" for those inputs. It should then restore the default locale.